When we deploy a plug-in to the management servers, we have no way to ask the inventory whether one particular server already runs a given version and revision of that plug-in. Deployment needs this answer per OMS so it can skip or verify servers that are already up to date.

EMPluginInventoryManager already answers some inventory questions with small prepared statements that it closes in a finally block. Nothing in it checks deployment state for one OMS. That fact lives in em_current_deployed_plugin, one row per destination (dest_id) pointing to a plugin_version_id. The version and revision themselves sit in em_plugin_version. I'll join the two, filtering on dest_id = omsGuid, pv.plugin_id, pv.version and pv.revision, and return true when the count is above zero.

Matching on version alone would be too loose. A newer revision of the same version would then count as deployed, so revision has to be part of the check. I'll follow the surrounding style: take the caller's Connection, throw SQLException, and close the statement in finally.

Tests should cover four cases: a matching row gives true, a different revision gives false, a different OMS guid gives false, and no rows gives false. The deployment step logic that calls this probably needs a look too, alongside the new lock and step-status code.